The custom views read their XML attributes from the shared common_view styleable using hard-coded numeric positions. If attributes are added, removed or reordered in the styleable, these views silently read the wrong values. Each attribute should be looked up by its own name so the reads stay correct whatever the order of the styleable.

Right now CommonItemPatternView reads hintText, itemText, itemTextSize, leftItemIcon and rightItemIcon from the TypedArray at positions 3 to 7. CommonNewBtnView reads positions 0 to 2 of the same common_view array. MaxHeightRecyclerView reads position 0 of its own styleable. These positions depend on how the resource build orders the styleable's attributes. Adding one attribute to common_view could shift them, and a drawable read could then pick up a string or dimension with no compile error. The comments pinning position ranges show how fragile this is. The generated per-attribute index constants, such as R.styleable.common_view_itemText, track the real order automatically, so I switch every read to those. I leave the defaults and the recycle order as they are: dip2px(16) for the sizes, "确定" and white in the button view, and mMaxHeight unchanged in the recycler view.

I should confirm the attribute names in the styleable declarations match these constants, since a wrong name now fails at build time rather than at runtime. That is better. The comments describing numeric positions become stale and need updating. A test should inflate each view from XML with every attribute set and check that each field holds the right value. It should also check that the defaults apply when an attribute is absent.